The lesson fragments spell out non-null assertions the long way, writing `?: throw NullPointerException()` where Kotlin's `!!` does the same job. It is noisy and inconsistent with idiomatic Kotlin. The same fail-fast behaviour should be kept in shorter form across the text and text-video lesson fragments.

At present, TypeTextVideoFragment reads the course id from its arguments and falls back to `throw NullPointerException()` when it is absent. It does the same with `seconds` when calling `loadVideo` or `cueVideo` on the YouTube player. TypeTextOnlyFragment uses the same pattern for the course id and for the dialog `transaction`. All of these are bare non-null assertions written out by hand. Kotlin's `!!` throws a NullPointerException too, so switching to it keeps the fail-fast behaviour and the exception type while being shorter and more conventional. The comments saying a missing course id fails right away stay accurate.

I'm not adding safe defaults, such as an empty course id or zero seconds. That would hide a misuse of `newInstance` and change behaviour. This should be a pure readability cleanup. A test would pin down that creating the fragment without the course id argument still throws a NullPointerException, and that the normal path through `newInstance` is unaffected.